In the hub teleport command paths, both for the console and for a player sending someone else to a hub, the world key is built as the hub path, then a separate "." and then "world", while x, y and z use a single ".x" style literal. The behaviour is fine, but the style is inconsistent and harder to read and search. Make the world lookup read like the coordinate lookups, with the same result.

In HubCommands, two branches look up a hub's location from the plugin config once they confirm that "HUBS." + hub exists. They read the world name by joining "HUBS." + hub + "." + "world", then read x, y and z with "HUBS." + hub + ".x" and the like. The split "." + "world" gives exactly the same string as ".world", so there is no runtime bug. It is only noise, and it breaks the pattern of the lines beside it. Anyone grepping for ".world" would miss these two spots.

I'll merge the literal into ".world" in both branches: the one that messages the sender plainly and the one that messages the player in red. I could pull the whole path prefix into a local variable or a helper, but that is a bigger refactor of code I'm not otherwise changing, so I'll keep this minimal. Nothing else depends on how the string is put together, because the config key is the same. No behaviour changes, so no test needs to change. At most, I'd run a quick check that teleporting to an existing hub still resolves the right world.